The table-version classes refer to feature identifiers through MpnozFeature, both in their lists of disallowed features and in the signature of isUsingFeature. Feature identifiers are supposed to be referenced through the features package's identifier type. Every version class, TableVersion37 included, should use that type, so the feature-checking code is consistent and compiles against the current feature API.

Today TableVersion37's constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES. It then replaces featuresNotAllowed with an ImmutableSet of MpnozFeature.BURNER_MANAGEMENT_FEATURE and MpnozFeature.OUTPUT_BLOCK_SIL3_KAT4_FEATURE, and calls buildUpCompleteFeaturesList last. Its isUsingFeature override takes an MpnozFeature and defers to super. The identifiers are now meant to come from FeatureId in the fileformat2.features package. I'll switch the two constants and the parameter type to FeatureId and add the import. The constant names stay the same, and so do the constructor's assignment order, the fact that it replaces rather than merges the set, and the delegation to super. I could keep an MpnozFeature overload or an adapter. But the same rename is going through TableVersion32, 42, 52, 74, 88 and probably every sibling, so a mixed state would just leave overrides that no longer match the base signature.

The parameter type must match whatever the superclass chain declares. Otherwise the @Override annotation fails to compile, so each ancestor in the chain still needs a look. Callers passing MpnozFeature values also need updating. A test should check that TableVersion37 still rejects exactly those two features and that isUsingFeature returns the same results as its superclass.